When the change-owner screen is recreated from its own Intent after another screen has opened the add-member mode, it comes up in the wrong mode and does not return the new owner. The screen should always run in the mode its Intent was built for.

Today the mode lives in the static isFromChangeOwner, which is set by whichever of the two getIntent factories ran last. The Intent itself is not consulted. So if the change-owner Intent is built with an owner id, then the add-member factory is called elsewhere, and the system later restores the change-owner screen, parseIntent reads a stale false. The screen then behaves as add-member, and the owner id is never handed back in saveChangeOwnerData.

The change-owner factory probably puts KEY_NEW_OWMER_ID_TYPE into the Intent, and the add-member one does not. That makes the extra's presence a reliable signal, so in parseIntent I will reset isFromChangeOwner from intent.hasExtra on that key before it is checked. I will keep the static field rather than replacing it with an instance field. This keeps the edit small, because the rest of the class reads it.

I need to update the Javadoc on the factories to match. A Robolectric test should build the change-owner Intent with id 7 and then call the add-member factory. It then launches the first Intent and checks two things: the screen shows "处理原负责人", and after pressing "确定" the result Intent carries 7 under KEY_NEW_OWMER_ID_TYPE.